A stream can point to a list that no longer resolves; `stream.list()` then returns null. This happens, for example, when the account or list behind a stream like "twitter_gone-home" has gone away. Today such a stream crashes the app in several places: when StreamsActivity opens with it, when SelectStreamActivity is launched from the streams editor, when the editor asks before deleting it, and in the refresh service when the stream has notifications on. The service also crashes if it is started with no action or with a null intent. A stream in this state should open, be editable and be deletable, and it should not break background refreshes.

Each of these places assumes `stream.list()` is non-null. StreamsActivity calls `s.list()` right after checking that `s` is non-null. SelectStreamActivity picks its starting tab by calling `getClass()` on the list, and a comment there even says it expects the list to be non-null. The delete prompt in StreamsEditActivity builds its message from `stream.list().title()`. The notification loop in TorleDexService calls `stream.list().idstr()` whenever `stream.notify` is set. Separately, `onStartCommand` calls `intent.getAction().equals(...)`, which throws when the system restarts the service with a null intent or when something starts it with no action.

I'm guarding each call site instead of dropping orphaned streams when the workspace loads. Dropping them there would quietly delete user configuration, and the user should still be able to open the stream, point it at a new list through the picker, or delete it themselves. So StreamsActivity skips loading the list, and SelectStreamActivity falls through to the feeds tab. The delete prompt shows "…" in place of the title. The notifier treats a stream with no list as having nothing to notify about. In the service I'll write `intent != null && ACTION_REFRESH.equals(intent.getAction())`, so a null intent or a missing action just records the context and the active instance.

The tests need to pin down several things. A list-less stream at index 0 opens at tab 0. The picker opens on the feeds list with its usual count. The delete prompt shows "…". After deletion the tab's types are back to "home mentions direct pending". In the service, a bare start with no action survives, and a later refresh still gets to the "--notifications--" message. The service keeps static alarm state, so AppTestCase has to reset `alarmManager` and `scheduledRefreshIntent` between tests so they don't leak into one another.